The coupon DAO's existsCoupon takes a special BooleanContinuation as its last parameter instead of a standard coroutine continuation typed to Boolean. That keeps it from being used as an ordinary suspend function returning a Boolean. It should look like the DAO's other suspend methods.

In RalraNorGeneratedCouponDao, deleteCoupon and insertCoupon both end with kotlin.coroutines.Continuation<? super Unit>. existsCoupon stands apart because it ends with a BooleanContinuation. It is unclear what that type carries beyond a Boolean result. What matters is that callers from suspending code hand in a plain Continuation, and the custom type gets in the way of that. The query in the implementation returns one row holding 1 or 0, so the natural result type is Boolean. That makes Continuation<? super Boolean> the right signature.

I could keep BooleanContinuation and adapt around it, but matching the standard form the sibling methods already use is simpler. The implementation's override in RalraNorGeneratedCouponDaoImpl has to change in the same way or it will no longer compile. Other places that construct or reference BooleanContinuation probably need a look as well. A test should insert a coupon, check that existsCoupon yields true for the exact five fields, and check that it yields false when any one field differs.